FindVehicleCall, like the other API call wrappers, returns a custom ResultStream from toObservable. That keeps it apart from the RxJava Observable that callers already use. The call wrappers should hand back plain rx Observables through an ObservableFactory-style create method, so they compose directly with RxJava.

Right now FindVehicleCall implements ObservableFactory, but its override is toObservable(Object), which returns a raw ResultStream. The method casts its argument to SpotApi and delegates to a private findVehicleById that returns ResultStream<ExistingVehicle> from spotApi.findVehicleById(request). I am moving the interface method to create, returning rx.Observable. That means renaming the override, changing both return types, and importing rx.Observable. Probably SpotApi.findVehicleById itself has to return Observable<ExistingVehicle> for this to compile, so the SpotApi interface needs a look. The same switch applies to the sibling wrappers for reengage, login, signup and the referral calls, and ObservableFactory itself needs its method renamed.

The alternative is an adapter that wraps ResultStream into Observable, but it would leave two stream types side by side. The class comment names the cast in toObservable, so I am updating it to say create. The cast behaviour stays as it is: an api() class other than SpotApi still fails at the cast. A test should check that create hands the whole request to SpotApi.findVehicleById and passes back its Observable unchanged.